Several composable lambda cases in SwitchLambda decide whether to run their body by calling a skip-check on the wrong receiver: a static-looking call on a package name instead of the composer passed into the lambda. That call does not resolve to anything sensible, so these cases cannot build or behave correctly. Each guarded body should run only when the composer says the inputs may have changed, and otherwise it should skip the group so the previous output stays. This matters because every screen section routed through these cases, including headers, list items, the drawer host and expandable sections, depends on it.

Every case in the invoke dispatch of SwitchLambda follows the same shape. It casts p1 to the composer type b3.v_2 and p2 to an int holding the changed flags. It then asks whether to run the body with R(changed & 1, (changed & 3) != 2). If the answer is true it composes the content, and if not it calls composer.U() to skip. The comment on the first case says exactly this: the body runs only when the changed flags say inputs may differ, and otherwise composer.U() skips the group and the previous output stays.

The problem is that the guard is written as net.elrivex.mysos.R(...). That qualifies R with what looks like a package path instead of an object. The else branch of the same if already calls composer.U(), and composer is the only local that makes sense as the receiver for R. The skip decision is a composer operation that pairs with U(). So the qualified call is wrong, probably a mistaken qualifier rather than a reference to some real static helper. I would still check that no such static R exists anywhere in the project that someone meant to call.

The fix is to call R on the local composer in each case. The arguments stay exactly as they are: the low bit of the changed flags, and whether the two low bits are something other than 2. I could add a static helper that takes the composer as a parameter, but that would only add indirection. The surrounding code already calls methods straight on composer (U(), and passing composer into ExpandableSection, getStringRes and j3.k.d), so a direct call keeps every case consistent.

The same bad qualifier appears in the onNavigateBack case. There the flags variable is named variableCount instead of changed, so I have to keep that name and not copy changed in by reflex. The other cases are the form-state case with its balanced groups, the subtitle case with the map-category switch, the list-state case, the item-content case, the drawer-host case, and the two ExpandableSection cases. All of them get the same one-call correction. Nothing in the bodies or else branches changes, so the group balancing described in the first case stays as it is.

I should search the rest of SwitchLambda, and probably the sibling lambda classes, for any other net.elrivex.mysos.R occurrences outside these hunks. A leftover one would fail the same way. Nothing else needs to change, because composer already has the type that exposes both R and U.

For testing, the class must compile. Beyond that, a composition test should pin down the skip behaviour for at least one case, such as the ExpandableSection header. When the changed flags have low bits equal to 2, the composer's R should report a skip, U() should be called, and the content should not recompose. When the flags indicate a change, the body should run and emit the section with the title and user name. A second check on the subtitle case, with a null mapCategory, should show that the body runs and keeps the default subtitle.